The getSDKConfig dispatcher selects behaviour with bare integers 0 through 14. Readers have to count along the client protocol to know that 4 sets the login URL or 13 schedules a push. The platform report hard-codes its reply string, and the pay-start statistic sends a lone 5. This makes the bridge hard to read and easy to break when a code shifts or a new platform build needs a different platform tag. Each command and event code should have one named, shared definition. The values exchanged with the game client must stay the same.

Right now getSDKConfig splits the incoming content on ";_;_;" and parses the first field as an integer configType. It then switches on literal cases 0 to 14: copy to clipboard, screenshot (empty), bind on the GL thread, platform ID, login URL, pay URL, open a web page, report platform, Google Play goods list, language, goods price, first URL (empty), client log, local push, and ads. The numbers only mean something to someone who already knows the protocol. Case 7 answers with the literal "7;_;_;android-eu". The purchase path sends a statistic whose event code is a bare 5, right before calling GooglePay_Buy.

My plan is to point each case label at a named constant on TalvilinConfig, such as GetSDKConfig_Copy, GetSDKConfig_LoginUrl and GetSDKConfig_push. Java switch labels must be compile-time constants, so these have to be static final ints with literal initialisers, not values loaded at runtime. An enum would read well too, but the value arrives as a parsed int from the client and is matched as an int. Converting it would add a lookup step and a failure mode for unknown codes. Plain int constants keep the dispatch exactly as it is. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard.

For case 7 I want the reply string to come from a configurable TalvilinConfig.SDK_Platform_Type. A build that targets a different region or store then changes one definition instead of hunting through the bridge. For now it should probably keep the exact text the client expects today, including the "7;_;_;" prefix, because the client most likely routes callbacks by that leading code. The purchase statistic should use TalvilinStatistical.Statistic_StartPay. That constant has to equal 5, or the statistics module will file the event under the wrong kind.

Some things stay as they are this time. Cases 9 and 10 still build their callbacks with the literal prefixes "9;_;_;" and "10;_;_;". That is a small inconsistency I may tidy later, but it does not change behaviour. The argument checks stay: the length checks, the early empty returns and the log messages, including the message that still says "configType = 0". Case 14 still checks for a null array and fewer than three fields. Alongside this, the WeChat login preferences call in the share SDK class switches from mode 0 to Context.MODE_PRIVATE. That is the same value, just spelled by name, so it has no runtime effect.

The main risk is a mismatched value. If any constant differs from the literal it replaces, the switch silently sends a client command to the wrong branch or to none at all. Unmatched configTypes already fall through without action, so nothing crashes and the bug could go unnoticed. I need to check every constant in TalvilinConfig and TalvilinStatistical against the old numbers. I also need to confirm that nothing else defines the same codes differently.

A test should feed getSDKConfig each integer 0 to 14 and assert the same branch fires. For example, 3 sets PHP_platformID, 4 sets PHP_LoginSign_URL, 5 sets a trimmed PHP_Pay_URL, and 12 logs to the client. It should assert that the case 7 callback string matches what the client currently receives. A purchase with ReYun enabled should still emit a statistic whose first field is 5.